The yard screens use two different types for a no-argument callback: the project's own action interface, which has a call method, and Kotlin's standard zero-argument function type. Some callback classes implement both and forward one method to the other, while others implement only one. Every place that receives a callback then has to know which type it gets. I want the yard list, yard card, section title, map panel, filter chips, sound chips and chat draft field to use the standard Kotlin callback type throughout, so that lambdas and remembered callbacks can be passed anywhere without bridge code or casts that could fail.

Today `YardCard` takes its three handlers, `firstAction`, `secondAction` and `toggleAction`, as `Action`, and `SectionTitle` takes its `onClick` as `Action`. Inside these composables the objects pulled from `composer.rememberedValue()` are cast to `Action` before they go to `ClickHelpers.clickable`, `ChipHelpers.rememberSaveable`, `FilterChips.FilterChip` and `ChipHelpers.SelectableChip`. The map section does the same for `onLocate`, `onBack` and `onDismiss`. `ToggleAction` implements both `Action` and `Function0<Object>`, and its `invoke` only forwards to `call`. `NoOpDismiss` implements only `Action`. Each callback class therefore picks its own interface, and whether a cast works depends on which one it picked.

The cause is that one idea, a no-argument callback that returns `Unit`, has two types in the project. The Kotlin runtime already defines `Function0`, and `ToggleAction` implements it, which suggests some consumer already expects it. `Action` adds nothing except a different method name. I will use `Function0<Object>` everywhere and call `invoke` where `call` is used now.

One option is to keep `Action` and have it extend `Function0`, with a default `invoke` that calls `call`. That would keep the duplicate method names and leave two types that look interchangeable but are not in the other direction. Callers could also keep passing either one. Moving every signature and every implementing class to `Function0<Object>` removes the bridge `invoke` in `ToggleAction` and makes each cast check against the one interface that every callback has.

The casts on remembered values are where this can break at runtime. Each class stored there and then cast must implement `Function0`, or the cast throws the first time the composable runs: `ToggleAction`, `ToggleLambda`, `ModeSelect`, `BackAction`, `NoOpDismiss`, `SelectAction`, the saveable factory, and the locate click object. `ToggleAction` and `NoOpDismiss` are covered, but the others still need a check. The restart path matters too. `RestartLambda` kind 14 passes its stored `second` back into `SectionTitle`, so its cast has to change at the same time. The dirty-bit logic stays as it is. `composer.changedInstance` compares the same objects, so skipping still requires bit 0 clear and `(dirty & 0x493) == 1170`.

Several other places have to move in the same step. `CardLambda`'s fields and constructors need the new type, and its buttons need `first::invoke` and `second::invoke`. `YardMapContent.YardMap` needs the new parameter types, and its back wrapper needs to be a `Function0` that calls `onBack.invoke()`. `DraftFooterKt.renderDraftField` needs the new types for `onSend`, `toggleFooter` and `togglePicker`. `ClickHelpers.clickable`, `FilterChip`, `SelectableChip` and `rememberSaveable` probably need to accept `Function0` as well, and I will confirm that. Every other caller of these functions and every other class that implements `Action` has to be migrated, or the build will break.

Tests should check the following:
- Clicking a yard card flips `expanded` and calls the outer toggle exactly once.
- Both card buttons run their handlers.
- `NoOpDismiss.invoke` returns `Unit`.
- Recomposing through the `SectionTitle` restart lambda does not throw a `ClassCastException`.
- The two filter chips switch the display mode between "yards" and "gradient".
- The draft field's send, reply and sticker buttons call their callbacks.